In ExamCleanDialog, the field that holds the host Activity is called activity2. The name suggests there is a first one, but there isn't. That field is used to inflate the dialog content and to launch the mistake-review exams, so a reader has to stop and check whether some other activity reference exists. Rename it to a plain, self-explanatory name so the code reads clearly. Behaviour should stay exactly the same.

The dialog stores the Activity it receives in onAttach into a field named activity2. createDialogContent uses it to inflate R.layout.shelf_clean. startLastMistakesExam and startAllMistakesExam use it to build an Intent for DoExamActivity and to call startActivity. Nothing in the class reads any other activity field, so the "2" carries no meaning and only invites confusion. The name is unclear in origin, and the comment in onAttach already has to explain where the reference is used.

I'll rename the field to activity and update every read and write: the assignment in onAttach, the inflate call, and the Intent construction and startActivity calls in both start methods. Inside onAttach the parameter is also called activity, so the assignment must keep the explicit this qualifier, otherwise the parameter would be assigned to itself. I also considered dropping the field and calling getActivity() at each use. That would change behaviour if the fragment were detached when a method runs, so I'll keep the stored reference as-is. The field is private, so nothing outside this class needs to change.

This is a pure rename, so I'm not adding tests. If anything, a quick check that both exam buttons still open DoExamActivity with the same extras would confirm nothing slipped. The extras are source_type 14, showType, loadType, and the SHOULD_SHOULD_LAST_MIS or SHOULD_SHOULD_ALL_MIS flag.